The shared helper object no longer compiles cleanly. It calls members with unclear single-letter names on the MD4 and MD5 digest classes and on RecyclerView. It also calls extension functions on `Any?` and `String` that do not resolve here, and one helper declares the wrong return type for a function that always throws. I want the object to build against public APIs only. The digest offset helpers must keep their arithmetic, failure results must still throw, and error-body parsing must still reach its callback. These helpers are used throughout the app, so a compile failure here blocks everything else.

Right now the digest offset helpers (`digestMd5Offset`, `digestMd4Offset` and the similar ones further down) add their inputs and pass the sum and a shift count to `digest.a`, `digest.e` or `digest.d`. Some of them then add a final term to the result. These accessor names are unclear and are not something I can rely on from the public digest API. In MD4 and MD5 round steps, the operation in this position is a 32-bit left rotation. So these calls are probably that rotation, and `Integer.rotateLeft` from the JDK expresses it directly. I keep the summation order and the extra addend exactly as they are. The `digest` parameter becomes unused, but I leave it in the signatures so that callers do not have to change.

Some edge cases matter here. `Integer.rotateLeft` uses only the low five bits of the distance. A shift of 32 or more therefore wraps, which matches a 32-bit rotation. The sums overflow silently on `Int`, as the existing comment says, and that behaviour stays. I still need to confirm that every one of these accessors really is a left rotation and not a right rotation. A test should compare a few known inputs against hand-computed values.

`throwNoImpl` declares `KotlinNothingValueException` as its return type, but its body only calls `noImpl()` and never returns. `Nothing` is the right type, and callers can then use it in expression position. For `newIntRef` and `newObjectRef`, the `throwOnFailure` extension on `Any?` does not resolve. Wrapping the raw value in `Result<Any?>` and calling `getOrThrow()` gives the intended behaviour: a value that holds a failure rethrows its exception, and any other value passes through so the ref is built. I should check that the `Result` constructor is accessible from this code. A test should cover both the failure path and the plain value.

`handleErrorBody` types its callback as `(Any?) -> Unit` and calls `string.getResponseError()` as an extension. The parsed error is a string, so the callback becomes `(String) -> Unit`, and I call `getResponseError(string)` as a plain function. I need to confirm that `getResponseError` exists in that form and returns `String`. I also need to update any call sites whose lambdas were written against `Any?`. The null `errorBody` behaviour, a `NullPointerException` from `!!`, stays the same.

`appendRecyclerVersion` calls `view.v()`, which is not a public RecyclerView member. The simplest compiling form appends the view itself, which means its `toString()`. This changes what text is produced, so I should check the call sites to see whether they depend on the exact output.